Kotlin callers need to read a category's id, name and background straight off ExchangeCategoryEntity as fields. Today every field is private and reachable only through the hand-written accessors. Make those three fields directly readable while keeping the accessor-based access working for everything else.

Every field of ExchangeCategoryEntity is now a private var, and callers go through the get/set pairs the class defines. Some code in the project wants to use id, name and background directly, probably in a way that needs plain public fields and not Kotlin property syntax. Making them plain public vars would not be enough. With explicit getName() and friends already in the class, a public property would create JVM getters that clash with the hand-written ones. So I am marking the three with @JvmField. That gives public fields with no generated accessors, and the existing getters and setters stay as they are. It is the same approach I am taking in LoginInfoEntity for token, area, invite, user and isbind.

Defaults stay unchanged, so id is 0 and name and background are empty strings. I am also rewriting the class comment so it no longer claims that every access goes through the accessors. The other fields stay private. A test should check two things: the class compiles with no signature clash, and a field written through setName is the same value that reading name returns.